Marking an exercise done during a training session is not covered when the client's access token has expired or the server is unreachable. We want a test that pins both cases down. With an expired token, the app should get a new token and send the mark again, so the exercise is recorded. When the server is down, the exercise should show as undone again and the user should see a message.

The training session tests already cover starting a session and the training-day rows. Only this test file changes, so I'm writing a test for behaviour the app is expected to have. The test starts a session and reads its id. It calls `server.expireTokens()` and then taps "Hip thrust" and its `buttonFinExercise`. It waits for one `finishedExercises` row keyed by `fk_idClientesHistoricoTreinosAtividadesGrupo` equal to the session. It then checks that `server.calls()` includes `generateTokenByClient`, which shows that a token renewal was requested.

For the failure case, the test stops the server, idles the main looper for a second so the list's change animations finish, and taps "Remo ergómetro". It waits for a dialog containing "Falha ao registar". After one `frame()`, the row's `imageViewExerciseFinalized` must be GONE, so the optimistic done state gets rolled back and the row does not stay marked. I use the existing helpers (`row`, `tap`, `waitForRows`, `dialogWith`) rather than new ones. If either case fails, the app code will need a look.